Opening a page by its id is done through several helpers with different names: ActivityForwarder.forward, ActivityLauncher.launch, and on ActivityNavigator forward, openPage, startPage, jumpToActivity, forwardDirectly and startNativePage. This makes callers inconsistent and hard to follow. Every page-opening call should go through one consistently named navigation entry point.

In this cash-register dialog listener, onClick fills an Intent with next_activity_id "1-21-15-8", a title and finish=true. It then calls ActivityForwarder.forward from the tools package and dismisses the dialog. Other call sites across the project open pages by id through a mix of helpers. Some use ActivityForwarder, some ActivityLauncher, and some one of several differently named methods on ActivityNavigator in the util package. The sweep settles on ActivityNavigator.openActivity, with both (context, id) and (context, id, intent) forms. So here I swap the import to com.wellebex.winner.util.ActivityNavigator and call openActivity with the same activity, id and intent.

The intent extras and the dismiss order stay as they are. I still need to check that openActivity does whatever ActivityForwarder.forward did for a "next_activity_id" plus "finish" intent. Otherwise this dialog could behave differently. Every other user of ActivityForwarder, ActivityLauncher and the old ActivityNavigator method names has to move in the same sweep so the build stays consistent. A test should check that clicking the button opens page "1-21-15-8" with the three extras and dismisses the dialog.